When the file picker returns a file:// URI, it is handed straight to the listener, even if it points into the app's own private data directory. Such results should be ignored and logged, so only files from outside the app's private storage are opened.

Right now the picker result handler checks whether the URI scheme is ContentResolver.SCHEME_FILE and, if so, calls listener.onUriReceived(uri) with it as is. Other URIs go down the copy path that writes a file and reports Uri.fromFile(file), logging with Timber on IOException. Nothing looks at where a file URI actually points, so a path inside the application's dataDir is treated like any other pick.

I want a small helper that resolves both the URI path and context.getApplicationInfo().dataDir with getCanonicalPath() before comparing. Comparing raw strings is not enough, because ".." segments or symlinks could make a path land inside the data directory. The match should be equality or a prefix followed by File.separator, so a sibling directory whose name merely starts with the same characters is not caught. If the path is null or canonicalization throws, I reject, because the path cannot be checked. Rejected URIs are logged and dropped, and the content path stays untouched. Tests should cover a direct data-dir file, a traversal path that resolves inside it, a look-alike sibling prefix, and an ordinary external file.